Several spots in the live broadcast fragment use throwaway names that hide what the values mean. Click-listener lambda parameters are called view1 and view12. The last scheduled danmaku slot is called a. The like count taken from a push message is num1, and its loop counter is i11. Anyone who reads or changes the danmaku pacing or the like animation code has to work out these meanings from context. I want clear, descriptive names in these places so the code reads plainly. Behaviour must stay exactly the same.

The fragment wires up click handlers for the normal and VIP gift tabs, the rank view and the new-message view. It does this with lambdas whose parameters are named view1 or view12. Those suffixes carry no meaning and suggest distinct views where there is only the clicked one. In the danmaku scheduling branch, the last entry of danmakuTimes is read into a local named a. It is then compared against current with a 3800 gap, and it seeds the next post time when that gap is not exceeded. In the push handler for likes, the parsed count is num1, falling back to 1 via NumberUtil.parseInt. It drives a loop with counter i11 that offers "1" into likeQueue once per like, skipping the viewer's own likes. None of these names tells a reader what the value is.

My plan is a pure rename. The lambda parameters become v, the conventional name for the clicked view, and each is still passed straight to onOrdinaryTabClick, onVipTabClick, onRankClick and onNewMessageClick. I considered method references for the single-argument handlers. A method reference like this::onRankClick would work for rank and new message, but the tab handlers take extra arguments. Keeping lambdas everywhere stays consistent and avoids touching signatures. The danmaku local becomes lastSlot, since it is the last time slot already handed out. The like count becomes pushedLikeCount, and the loop index becomes a plain i.

The edge cases are mostly about scope and shadowing. Each new name must not collide with anything in its enclosing scope. Before settling, I still need to check that no local or field named v, lastSlot or i is already in scope in these methods. If the like loop sits inside another loop, a shadowed i would be a compile error, and i11 may have been chosen for that reason. All uses of each renamed variable live inside the same small block: a in the else branch, num1 within the user-name check. Every occurrence can be updated together without reaching other code. The comparisons, the 3800 offset, the current + 300 post time and the danmakuSeq + 1 ids stay untouched.

No other file needs to change. There is no new behaviour to test, so a test would only confirm that nothing moved. Two properties matter. First, danmaku posts at current + 300 when the last scheduled slot is more than 3800 older than current, and otherwise 3800 after that slot. Second, a like push carrying num N from another user enqueues exactly N items, while a missing or non-numeric num enqueues one.